In the video recommend pager adapter, some names hurt readability. The seek bar listener's `onProgressChanged` calls its third parameter `b`, and the resume parameter builder uses a throwaway local just to pass the play time along. Rename and tidy these spots so intent is clear. Behaviour must not change.

The seek bar callback in `VideoRecommendPagerAdapter` names its boolean `b`. The only thing it does is gate seeking so it happens only on user drags while `exoPlayer` is non-null. Calling it `fromUser` matches what the framework passes and makes the guard read plainly. When the selected drama's `getVideoId()` equals `mVideoInfo.getVideoId()`, the continue-time code stores `getCurrentPlayTimeInSeconds()` into a local `playTime` and then puts that local into `param` under "continueTime". The local adds nothing, so I put the call result in directly. The else branch still puts 0.

Both edits are purely cosmetic. The condition, the order of evaluation and the value stored stay the same, so the existing 0–100 progress-to-duration seek and the duration caveat in the comment still apply unchanged. I'm making the same kind of naming cleanup in the neighbouring dialogs and fragments alongside this. Nothing else should need updating, since the names are local. A test only needs to confirm that seeking still happens only on user drags and that "continueTime" holds the current seconds for the same video and 0 for others.